The UPDATE statement that marks a work unit as done in the `processed` table is built with a long, awkward StringBuilder chain inside ConsumerThread. It is hard to read and edit. It should read plainly and still send exactly the same SQL text.

Right now the thread connects, builds the UPDATE text with `new StringBuilder(...)` and a chain of `append` calls ending in `toString()`, passes that to `sql.update`, and then disconnects. The statement sets `date` to NOW(), writes `time`, sets `done` to true and stores the quoted host address, matching on the work unit's x, y and z. The builder chain splits each fragment across `.append(` calls, which makes the quoting and spacing hard to check by eye. I'll switch to ordinary `+` concatenation in one expression. The compiler handles that with the same kind of builder work, so there is no real cost in a single statement.

Conversion to string should match `append`, including for `time` and the `getX`/`getY`/`getZ` values. A null host address would become "null" either way. The connect/disconnect sequence and the SQLException handling stay as they are. A test should check that the statement text is unchanged character for character, especially the backticks, the single quotes around the IP, and the spaces before each AND.